Destroying the message database today only forgets the cached reference. The old Room instance stays open, and so does its query thread pool, so every user switch or logout leaks an open database and live threads. The old instance should be properly shut down once work already queued on it has finished.

Right now `destroy()` logs and calls `setInstance(null)`, so the next `getDatabase` builds a fresh instance named for the current user. Nothing ever closes the old `AppDatabase`, and nothing stops its query executor. That executor is probably the `ThreadPoolExecutor` built with a `LinkedBlockingQueue` that this file imports. So each switch leaves a connection and a pool behind.

I want to grab the old instance before clearing it, then close it. Closing it straight away would break transactions that are still queued or running. Instead, I post the close onto the old instance's `transactionExecutor`. That runs after the work already queued there. Inside that task I close the database and shut down the `queryExecutor` if it is an `ExecutorService`. Using `shutdown` and not `shutdownNow` lets queued queries finish. A null instance is simply skipped.

A test should check that a queued transaction still completes, and that the old instance is closed afterwards. It should also check that a new `getDatabase` returns a different instance.